The Hilt base class for SearchFragment does not use Hilt's own runtime. For its ViewModel factory, its get-context flag, the cast it injects into and its attach-time state check, it relies on helper classes in loose packages with unclear names (contexts, component, ld, od). That ties the fragment to code that is hard to trust and keeps it apart from the other Hilt fragment bases being tidied alongside it. The base should depend only on the standard Dagger Hilt runtime and keep the same behaviour on attach, injection, context lookup and ViewModel creation.

Right now Hilt_SearchFragment implements GeneratedComponentProvider. getDefaultViewModelProviderFactory hands off to a_2.b. initContext sets disableGetContextFallback from ContextUtils.isHiltContext. inject casts the result of ComponentHelper.getActivity(this) to SearchFragment. onAttach(Activity) checks that a reattach goes to the same activity through c_2.c, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names says clearly what it does. getActivity is misleading in particular: its result is cast straight to SearchFragment and passed to the injector, so it can only be an identity cast of this.

I want each call to point at the Hilt runtime piece it stands for. The interface becomes GeneratedComponentManager<Object>. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast becomes UnsafeCasts.unsafeCast. The state check becomes Preconditions.checkState. The coupon and draft fragment bases are moving to exactly these calls, so matching them keeps all the generated bases consistent. I'm not going to write local wrappers or keep the old helpers as shims. That would leave the confusing indirection in place.

Some semantics need care. The field is named disableGetContextFallback, and the comment says it decides whether getContext may return the cached wrapper. That matches "fix disabled", but the old isHiltContext name reads differently, so I'll check that getContext still treats a true value the same way. Implementing GeneratedComponentManager<Object> needs a generatedComponent() method. inject already calls this.generatedComponent(), so it probably exists, but I still need to check its signature and @Override against the interface. The draft fragment had to rename T(). The check in onAttach(Activity) has to keep the same condition and message. Both initContext and inject still guard against repeats, so it is fine that both onAttach overloads call them.

Beyond this file, I need to look for any remaining users of the old contexts, component, ld and od helpers. If nothing else uses them, they could go. Tests should confirm four things. Injection runs exactly once across both onAttach overloads. The default ViewModel factory still supplies Hilt-injected ViewModels. Reattaching to a different activity throws IllegalStateException with that message. getContext returns the wrapper, or null, according to the flag.